In the lunisolar calendars (Chinese and Japanese), stepping the selected local date by month or year can ask for a day or a leap month that does not exist in the target. Going back from the 30th of the twelfth month into a 29-day eleventh month should land on the 29th. Going forward a year from a leap second month should land on the ordinary second month. These moves must not fail or land on an invalid date.

The lunisolar month and year steps probably carry the current day number and leap flag straight across to the target month. For 2023-1-21, which is cycle 78, year 39, month 12, day 30, setLocalSelectedPrevMonth reaches month 11. If that month has only 29 days, day 30 is out of range. Likewise, 2023-3-22 is the first day of leap month 2 in year 40. Year 41 has no leap twin of month 2, so setLocalSelectedNextYear cannot keep the leap flag. The fix I want is to clamp the day to the length of the target month and to drop the leap flag when the target year has no matching leap month. I prefer that to rejecting the move with a non-zero return, because the Hebrew rule in the rules tests already clamps 30 Shevat to Adar 29. Users expect the same behaviour in every calendar.

The Chinese and Japanese calendars share the lunisolar tables, so the same cases should hold for both. The tests should check that each step returns 0. After the step back, the local date should read month 11, day 29. After the Japanese year step, the month should be 2 and the base date should be 2024-3-10. The base date check confirms that the Gregorian conversion lands on the real non-leap month and not on a shifted one. I also want to keep the Korean assertion after these cases, so the shared state still gives the right answer there.